The chat caches each expose a differently shaped API. The contact invitation cache uses generic names such as add, remove, replace, invitations and writeToDisk, while the room, group and message caches each follow their own conventions. Callers must remember per-cache quirks, and none of these caches offers a common way to observe changes. The wanted outcome is that the invitation cache matches the naming now used across the chat caches, with entity-specific names and an observe entry point. Stored data, the on-disk layout and what each operation does should stay the same.

Today DefaultMutableChatContactInvitationCache builds on ObservableCache. It reads through `current`, exposes `invitations`, and has two overloads of `add` (list and single). Its other operations are `remove(invitationId)`, `replace` and `writeToDisk`. It translates protos with the generic `fromProto(proto)` and `invitation.toProto()`, and matches on `it.invitationId`. Storage is a list, so both add paths append. Remove drops every entry with a matching id, and replace clears the list and then refills it in order.

The other chat caches are moving to one scheme. Each uses `currentCache` for reads and an `all…` property for the full contents. Mutators carry the entity in their names: `add…s`, `save…`, `remove…` and `replace…s`. Persistence goes through `loadFromStream`/`saveToStream`, and each cache gets `observe()`. The translators are being renamed to entity-specific extension functions, probably because the bare `fromProto`/`toProto` names overlap once several caches import them. The invitation model now exposes its key as `id`. This cache has to follow, or it will no longer compile against its interface and the translators.

I want a rename only, not a redesign. `allInvitations` reads from `currentCache`. `observe()` just delegates to `asObservable()`. `addInvitations`, `saveInvitation`, `removeInvitation` and `replaceInvitations` keep the same bodies over the storage's `invitations` list. One subtlety is in `saveToStream`. The old `writeToDisk` used the bare `invitations`, which resolved to the class property. After the rename that name no longer exists on the class. So I take a local snapshot from `allInvitations` once, and use it for both the count and the loop. That keeps the count and the records consistent, which matters because the loader reads exactly that many delimited protos. Loading still parses with the renamed `invitationFromProto()` and hands the result to `replaceInvitations`, so it still discards prior contents.

Beyond this file, the MutableChatContactInvitationCache and read-only interfaces need the new member names, including `observe()`. The immutable snapshot needs `allInvitations` and `getInvitation`. Every caller of the old names must be updated. I should check whether ObservableCache itself renamed `current` to `currentCache` and provides `asObservable()`, since the sibling caches rely on both.

Tests should pin the behavior that must not move. `saveToStream` followed by loading into a fresh cache should give the same invitations in the same order. `removeInvitation` should drop every entry with the given id, including duplicates. `replaceInvitations` should leave exactly the given list in order. `clear` should empty the cache. `observe()` should emit after each `updateCache`.